The money transfer screen calls action bar and dialog builder methods through single-letter names such as x, t, A, w, o, g, k, i and q. These are unreadable, and they do not match the public AppCompat API the rest of the code is written against. Anyone maintaining the toolbar setup or the transfer confirmation dialog has to guess what each call does. The screen should use the real, documented method names, so the code is readable and builds against the library as published. Its behaviour should stay the same: the back arrow, the title, and the confirm/discard dialog.

In MoneyTransactionActivity the toolbar setup calls getSupportActionBar().x(true), .t(true), .A(title) and .w(homeIcon). The confirmation dialog for a transfer calls dialogBuilder.o, .g, .k, .i and .q. It is unclear why these names look like this, but they are not the public names on ActionBar or AlertDialog.Builder. The code cannot be read as written, and it probably fails to build against the real appcompat artifact.

I can map each call from its argument and its position. The title string for the toolbar goes to setTitle. The drawable tinted white goes to setHomeAsUpIndicator. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pairs appear in sibling activities such as NonCashTransactionActivity and SendTechSupportMessageActivity, which set both flags for the back arrow, though SendTechSupportMessageActivity sets them in the opposite order. The order here matters only for readability, because both flags are set to true. On the builder, the string for money_transfer_confirmation is the title, so o is setTitle. The long composed text with recipient, amount and commission is the message, so g is setMessage. The call with confirm and the listener that runs sendTransfer is setPositiveButton. The call with discard and the listener that cancels is setNegativeButton. The last call, q, shows the dialog, so it is show.

I am renaming only. I am not rewriting the dialog or swapping in a different dialog helper, because the arguments and listeners stay the same and the goal is to leave behaviour untouched. The same renames are needed in ProfileActivity2, NonCashTransactionActivity and SendTechSupportMessageActivity, which use the same short names. I still need to look at other activities for leftover short calls, including Z() and h0.

There is little edge-case risk, since the strings and listeners stay as they are. The main check is that the project compiles against stock AppCompat. A manual or instrumented test should confirm a few things on this screen. The toolbar shows the balance3 title. The white back arrow appears and navigates up. The transfer dialog shows its title and a message with recipient, amount and commission. Confirm triggers sendTransfer with the account id, and discard closes the dialog without transferring.